The user session helpers open the "userInfo" preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. The download-complete receiver has the same habit. This should read clearly so the next person doesn't have to look up what 0 means. The behaviour must stay exactly the same.

In UserSession, both getUserInfo and putPreference call getSharedPreferences("userInfo", 0). getUserInfo carries a comment saying mode 0 is MODE_PRIVATE. The number only makes sense with that comment, and putPreference has no such comment. I'll pass Context.MODE_PRIVATE in both places and add the android.content.Context import. MODE_PRIVATE is 0, so both methods still open the same private "userInfo" file with the same mode. The comment keeps only the useful part, that this is the file putPreference writes. I won't change anything else, such as the file name or commit() versus apply().

The receiver that handles finished downloads also opens "downloadcomplete" with mode 0. I'll switch it to Context.MODE_PRIVATE as well. While I'm there, I'll rename the misspelled myDwonloadID to downloadId. Other callers of getSharedPreferences with a literal 0 probably exist and still need a search. Because the mode value doesn't change, a test only needs to show that a value written by putPreference is still read back by getUserInfo.